The Java-to-UML selection wizard page has misleading and misspelled private helper names. The package check called "isEmptyPackage" returns true when a package holds at least one Java resource, which is the opposite of what its name says. The check-state helper is spelled "isUnckecked", and the array that holds the split container path is called "projectName" even though it holds every segment of the path. Anyone reading the filtering and tree-checking logic is misled or slowed down. The wanted outcome is names that say what the code does, with no change in behaviour. Similar misspellings elsewhere in the UI plugin are being fixed at the same time.

Right now filterPackageFragment starts with "if (!isEmptyPackage(fragment)) return false". Read literally, that rejects packages that are not empty, which is backwards. The helper's own javadoc says it returns true if there is one concrete class, so the code works, but the name states the inverse of what it returns. Renaming it hasJavaResources makes the guard read correctly: a package without Java resources is filtered out. The new name also matches the comment on isUnckecked, which says packages count only if they hold Java resources.

isUnckecked is a plain typo for isUnchecked. It is called in the package-fragment branch and twice in the compilation-unit branch of the check-state handling. All three call sites and the declaration have to change together. The negations at those call sites stay exactly as they are. The gray-checking logic is untouched, so the parent root stays gray while any package with resources is still checked.

In the method that pulls the project name from containerName, the local array is called projectName, but it is the whole split result. Index 1 is the project only because the path starts with "/", as the comment notes, so calling the array segments is clearer. I keep segments[1] and do not add bounds checking. A path without a leading slash would still misbehave, but changing that is out of scope for a rename.

I considered inverting isEmptyPackage instead, so that it returned true for empty packages, but that would mean touching the logic inside it and at the call site for no gain. Renaming keeps the behaviour byte-for-byte the same. All of these members are private, so nothing outside this class should be affected. The project should still be searched for any reflective or textual references to be sure. Other files are getting the same treatment: getSelectedTempalate, createTragetUML2DIResourceAndSave, defaulButton and initailizeBoundaries. getSelectedTempalate is public, and its caller in UML2ProjectWizard must be updated with it. No new test is needed beyond confirming that the wizard's package filtering and check-state propagation behave as they did before.